Homework lands under the wrong month in the calendar list. A homework created after moving the calendar to another month is filed under the wrong month. A homework edited to a date in a different month stays filed under its old month. Every homework should be listed under the month of its own date, both when it is created and when it is edited. The same goes for reminders, holidays and exams.

When the form opens with a SelectedDate, updateDatabaseMonth is taken from myCalendar.getTime() instead of from that date. If the calendar has been scrolled to next month, the form shows that month's first day, but the month key is probably today's. The edit path also has a problem. The homework update call writes colour, title, date, status and the rest positionally, but it never touches the month column. A moved homework therefore keeps its old key. I'll derive the month key by parsing SelectedDate with sdf and formatting it with dateFormatForMonthYear, so it matches what the list shows. A ParseException just gets printed and leaves the previous value in place.

Widening the existing update's positional arguments would mean editing every caller. Instead I'll add a small DAO method that sets month for one id, and call it right after the update. The exam, reminder and holiday edits get the same call. I still need to check that updateDatabaseMonth follows the date picker when the user changes the date. Tests should pin down two things. A new homework made after scrolling right must store the month of its own date. Each of the four forms edited to January 2027 must store "January - 2027".